The example fragments in app.codeview.examples carry tier-prefixed names such as IntermediateDemoFragment, which say which list screen uses them rather than what they display. Give them names that describe their content, and keep every screen, helper and test compiling and working.

ViewUtils imports IntermediateDemoFragment and has a bindDrawableSource overload typed on it. The overload sets the progress bar's visibility and then returns Glide.with(fragment.getContext()). That fragment loads the demo for the host intent's "position" extra into a GifImageView, so GifDemoFragment describes it better than a tier name. Because the class is being renamed, this overload has to change along with it. Its body stays the same, and only the parameter type and the import change. BeginnerDemoFragment keeps its name and its import.

I am choosing a plain rename over an alias or a shared base type because the overloads exist only to accept each fragment type. Java_program_intermediate builds its tabs from these classes, so it needs the new names. AndroidJavaTest casts pages to the old classes and must be updated too. Any other callers of bindDrawableSource probably still need a look. The test should pin down that the intermediate Demo tab is a GifDemoFragment and that it requests GifDemoFragment.demoUrls at the row's position.